The test that walks every dialog of the Automatik screen finds each device kind's string resource by name at runtime, through getResources().getIdentifier with a hard-coded name such as "jalousie". If a resource is renamed, or the name in the table is misspelled, the compiler says nothing. The lookup returns no id, and the test fails later, far from the cause. The loop also prints a debug line to stdout for every dialog it opens. The test should refer to its resources in a way the compiler checks, and it should run without the leftover console output.

Right now the test builds a table of string pairs. The first entry of each pair is a resource name like "jalousie", "klimagerät" or "licht", and the second is the slot label like "Jalousie Wohnen". For each pair the loop taps automatic_button and resolves the name through host.current.getResources().getIdentifier(kind[0], "string", packageName) before calling openSlot. It picks out the sun-shading case by comparing kind[0] to the literal "jalousie". Both of these depend on the text matching the R field. A typo, or a resource someone renamed, gives id 0 or a silent mismatch, and the compiler has no chance to catch it. The R class already offers these ids as constants, so the runtime lookup gains nothing.

I'll split the table into an int[] of R.string ids and a String[] of slot labels with the same indexes, then loop over the index. The jalousie branch becomes an int comparison against R.string.jalousie. An array of small objects would also work, but two parallel arrays stay close to the current shape and need no new type. What matters is that both arrays list the same twelve entries in the same order. R.string.licht comes up three times, once each for Dimmer Essen, LED Streifen and Lichtfarbe Buero, and that has to stay. The id R.string.klimagerät has a non-ASCII character, so it depends on the Java identifier compiling, which the getIdentifier call never needed. That is worth checking once.

Separately, the System.out.println("OPENED ...") in the row loop is leftover debugging, and I'll remove it. The test's behaviour stays the same: it should still collect no faults across all twelve slots and "Allgemein". While touching tests, the assertTrue(... == 0) in DrivesAutomatikTest becomes assertEquals(0, ...) so that a failure reports the actual value.